During a battle, the magic step of a cast does not find its aura sprite. Nothing ever sets the field it reads as the target widget for action codes 33 and up, or the header widget for codes below 33. Spell casts should drive the black or white magic aura created during scene setup.

In the scene setup, the black magic sprite goes in at index gameState.maxZ (probably set just before this block, which I still need to confirm). The white magic sprite goes in at gameState.offsetB, which is captured from widgets.getCount() right before its addSpriteUnparented. Both are stopped, fixed and given blend mode 1. BattleActionController's magic step reads gameState.targetIndex as the widget for codes 33 and up and gameState.headerIndex for codes below 33, but no code assigns either field, so the cast addresses whatever index those fields hold. The fix is to set targetIndex from maxZ and headerIndex from offsetB at the point each aura is added.

I do it here rather than in the action controller because these are the only places the indices are known, and the reader just joins on the field names. Other uncoordinated names get the same treatment elsewhere, such as the actor's level/mp and classId/actionCode/tileIndex. A test should cast a spell with a code of 33 or more and one below 33, then check that each reaches its own aura widget.